The generated message serializers, this prestart message among them, wrap every capacity check in an explicit `(int)(...)` cast. Sibling generated classes also carry `(int)` casts on field ids, enum values and a varint read. These casts do nothing and clutter code that people read when debugging wire-format problems. They also trigger "redundant cast" warnings that bury real ones in builds and IDEs. I want the generated output free of these casts, in this file and its siblings. The serialized bytes and all runtime behaviour must stay exactly as they are.

Each `Serializer` method in this class follows the same steps. It checks `isInitialized()`. If `hasSizer()` is true, it calls `ensureCapacity` with the current `_len` plus the bytes the next field needs. That size comes from `ProtobufUtil.primitiveFieldSerializedLength` or `varlenFieldSerializedLength`, or for the raw-copy methods it is the caller's `len`. The method then writes the tag, the optional length prefix and the payload at `_addr + _len`, advancing `_len`. The only oddity is that the whole sum passed to `ensureCapacity` is wrapped in `(int)(...)`. The same pattern shows up in `eventTimestamp`, every `xvmHeader` overload, every `eventSource` overload, and the two generic buffer-append methods near the top.

The cast only matters if the sum is wider than `int`. `_len` is passed straight to `IOBuffer.putVarint32` as an offset and incremented by that call's return value, so it is probably an `int`. The serialized-length helpers return a byte count that is added to it, and `len` parameters are declared `int` in the signatures here. If every operand is `int`, the addition is already `int`, and the cast is an identity conversion that exists only because the template emitted it defensively. I'll confirm the declared types of `_len` and the helper return values before touching anything. If any of them turns out to be `long`, dropping the cast stops compilation at `ensureCapacity` instead of silently changing behaviour, assuming that method takes an `int`.

I could instead widen `ensureCapacity` to accept a `long`, or put a warning suppression on the generated classes. Widening changes an API other code may call and gains nothing when no operand is wide. Suppression hides the noise without making the code clearer. Removing the cast leaves the semantics exactly where they are, which is the whole point.

Overflow needs a quick thought. With all-`int` operands, `_len + n` wraps the same way whether or not it is cast to `int` afterwards. So a pathological near-2GB buffer behaves identically before and after; this change is not the place to add overflow checks. The ordering also stays the same: capacity is still ensured before any write. The comment on `eventTimestamp` explains why, since growing can move the buffer and change `_addr`. Null handling stays as is too. The `xvmHeader` entity overload and the `String` and `XString` `eventSource` overloads still return early on null, and the raw-buffer `xvmHeader` overloads still reject a null source with a positive offset or length.

This is generated code, so the real fix belongs in the generator template. Otherwise the next regeneration brings the casts back. The sibling classes need the same cleanup. `SrvMonAppBusBindingCreateFailedMessage` casts the results of the `get...FieldId()` accessors. `SrvMonOptionDescription` casts the varint read before `>>> 3` in its deserialize switch, and casts `val.val` / `_usrType.val` for the enum field 20. Each of those should be checked the same way, by confirming the operand is already an `int` so the cast is an identity conversion. The `(char)` narrowing in the short-form handler is a real conversion, so it stays.

For tests, the meaningful assertion is byte-for-byte equality. Serialize representative messages, including every `xvmHeader` and `eventSource` overload and an empty-entity case, and compare the output with what the current code produces. Also exercise a serializer with a sizer and a deliberately small starting buffer, so `ensureCapacity` actually grows mid-message and the writes still land correctly. Finally, round-trip through the deserializers, including the option description's switch, to confirm field dispatch is unchanged.